The data-binding mapper uses bare numbers 1 to 17 in its layout lookup and its `getDataBinder` switch. The matching `LAYOUT_` constants are kept alongside, and the BR name table uses bare ids 0 to 4. Keeping these in step by hand is error-prone: one wrong number sends a view to the wrong binding class with no compile error. Parameter names like `i`, `i2` and `str` also hide what each value means.

I want each layout and property paired with its own named id, and clear names throughout. Behaviour must not change.

Right now the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with literal values 1 through 17, one per layout. `getDataBinder` switches on those same literals. The file also declares `LAYOUT_` constants whose values must agree with both. The existing comment admits the hazard: renumbering one without the others sends a view to the wrong binding. That is three copies of the same numbering joined only by convention. `BrIdLookup` has the same pattern: it puts 0 through 4 against property-name strings instead of using the project's `BR` ids.

The fix I want is to make the name the single source of truth. Each lookup entry should take the `LAYOUT_` constant named after its layout, and each case label should use that same constant. A mismatch then looks visibly wrong when read: a layout paired with another layout's constant. Renumbering a constant then moves the map entry and the case together. The code already has everything needed for this, so I'd rather not restructure it. Replacing the switch with a map of factories would also remove the duplication, but it changes the shape of the code and the exception paths for little gain. For `brNames`, keying on `BR._all`, `BR.onClickListener` and the others ties the table to whatever ids the `BR` class actually holds, not to hand-copied numbers.

There are constraints to check. Case labels need compile-time constants, so I have to confirm that every `LAYOUT_` constant is a static final int with a literal initializer. I should also confirm the values are still 1 to 17, so the map contents don't change. The "<= 0 means unknown" test in both `getDataBinder` overloads depends on no real entry being 0. `SparseIntArray.get` returns 0 for a missing key, so every `LAYOUT_` constant must be positive. The default case stays reachable only through a map value with no matching case, and I'll update its comment to say so. For `BR`, the fields are probably plain ints. It's worth a look that their values match the old 0 to 4, so `convertBrIdToString` answers exactly as before.

The rest is naming and typing, with no change in behaviour. `i` becomes `layoutId` or `localId`, `i2` becomes `localizedLayoutId`, `str` becomes `tag`, and `viewArr` becomes `views`. `collectDependencies` builds a typed `List<DataBinderMapper>` instead of a raw `ArrayList`, adding the same three mappers in the same order. `getLayoutId` can return the `Integer` through auto-unboxing; the null check just before it means unboxing cannot throw. The `layoutIds` puts can drop the explicit `Integer.valueOf`, since autoboxing produces the same values.

Some things must stay fixed. The tag strings, the exception types and messages, and the order of the checks all stay the same. That means a foreign layout still returns null before the tag is read, and only `views[0]` is checked in the array overload. The capacities of 17 and 5 stay as they are.

A test should pin down several results. Each of the 17 layout ids, given a view tagged with its `_0` tag, must produce the binding class of the same name. An unknown id returns null. A known id with a null tag throws "view must have a tag". A known id with a wrong tag throws IllegalArgumentException naming the layout. `getLayoutId("layout/fra_food_0")` equals `R.layout.fra_food`, and a null or unknown tag gives 0. `convertBrIdToString(BR.titleStr)` returns "titleStr", and an unlisted id returns null. `collectDependencies` returns the three mappers in their current order.